In CAS mark entry, a student with no mark recorded yet shows the literal text "null" in the mark field rather than an empty box. The same happens when an over-the-limit entry is reverted. The field should be blank until a mark is entered, so teachers aren't confused.

Right now `CASMarkEntryAdapter` binds `etMark` with `String.valueOf(studentWithMarksModel.getObtainMark())`. When the obtain mark is null, that produces the four-character string "null". `MarkValidationWatcher` has the same problem. When a typed value exceeds full marks, it shows a toast and resets the field with `String.valueOf(this.student.getObtainMark())`. For a fresh student, that writes "null" back into the box. Remarks already go through `MoneyFormatter.orEmpty`, but that helper probably expects text, so I'll guard the mark explicitly. If the value is null I'll use "", otherwise `String.valueOf`. A real value still shows as before.

I'll fix both places together so they behave the same. `MarkEntryScreenTest` should lay out the RecyclerView after the date dialog closes. It should then check that the first row's `et_mark` is empty before anything is typed, and the existing flow that types "8" carries on from there.